The nested listener and handler classes in ReportCirclesFragment have names that say nothing. Parameters and fields are called i, obj, str, reportCirclesFragment and val$position, so a reader cannot tell that an int is an adapter position or a failure code, or that an Object is the response content. This slows review and makes mistakes more likely when someone edits the grade selection, reselect prompt or circle-types loading paths. I want these names to describe what they hold, and I want the runtime behaviour to stay exactly the same.

Three private static nested classes in this fragment carry unhelpful names. GradeSelectedListener takes its fragment as reportCirclesFragment, and onSelected and onUnSelected take the position as i. onSelected uses that i both to fetch the item data and to pass to loadReport. ReselectPromptListener and CirclesTypesHandler each store an int in a field named val$position. That name is unclear and odd for a hand-maintained class. CirclesTypesHandler's onSuccess takes an Object obj, and its onFailed takes int i and String str.

These are pure readability problems. The logic is fine, but the names hide meaning. In onFailed, a reader can't easily tell the failure code apart from the stored position. The two ints sit side by side, and retryLoad must get the stored position, not the callback's int. Giving the position the name position and calling the callback's parameters code and msg makes that difference obvious.

I'll rename in place and not restructure anything. Turning these classes into lambdas or anonymous classes might look tidier. But the fields on these classes hold the fragment and position, so keeping the classes and their fields means the captured state and construction stay the same. Renaming the constructor parameter to fragment means it shadows the field, but every assignment already goes through this.fragment, so the assignment stays correct. The same holds for position. Inside the methods, I'll keep the explicit this.position references so it's clear the field is meant.

I need to watch every use of each renamed identifier. In GradeSelectedListener's onSelected, the index goes to getItemData and also to loadReport further down, after the instanceof branch. Both must switch to position, or the code won't compile. In ReselectPromptListener, promptClick reads the field inside the null check on selectAdapter. In CirclesTypesHandler, onSuccess uses obj twice, once for Logger.log and once for gson.fromJson, and onFailed reads the field in its retryLoad call. The comments about the null adapter, the null parse result, and clearing the result stay as they are. They still describe the behaviour correctly.

Nothing outside these classes should need editing. Method parameter names aren't part of the interface contract for OnChangeSelectedListener, OnPromptClickListener or CommonHandler, and the fields are only reached inside their own classes. The classes are private, so the renamed fields can't be read from outside the enclosing file. Still, I'll check the rest of the fragment for any direct access to val$position before I'm sure. The constructor calls pass arguments by position, so they are unaffected.

A test should pin down that behaviour hasn't moved. Selecting an item should call loadReport with that item's name and the same position, and it should call onGradeSelected only for SelectExpandItenEntity items. A prompt click should reselect the stored position when the adapter exists and do nothing when it's null. A failure should call retryLoad with the stored position, not the error code, and then clear the result. A success with valid JSON should reach loadFromInfos. The retryLoad-position case is the one most worth asserting explicitly, since it's the easiest to swap by mistake.